In the stock-by-item report, openVoucher in StkIO_ByItemId decides which window to open by comparing the voucher group against the bare numbers 1 and 3. Readers cannot tell which voucher types those numbers mean, and the check silently breaks if the group codes ever change. The comparison should read as "sale" and "purchase" in terms of the shared voucher-group definitions, with the same behaviour as today.

Right now openVoucher builds a WindowOpener and, if vchGroup is 1, opens Entr_Sale2 for the master id. If it is 3, it opens RStudio_Entr_P. Any other group does nothing. The comment says only that groups 1 and 3 open a window, without saying what those groups are. The window classes suggest that 1 is a sale and 3 is a purchase. Hard-coded numbers like these drift out of step with the rest of the POS code.

I plan to compare against VchGroups.SALE and VchGroups.PURCHASE from the pos models package, import it, and reword the comment. I still need to confirm that those constants equal 1 and 3, so that behaviour stays exactly the same. I am keeping the two independent if-blocks rather than changing them to a switch or else-if, because that keeps the change minimal. A test should check that a sale group opens Entr_Sale2, a purchase group opens RStudio_Entr_P, and any other group opens nothing.